The static field on RetouchApp that tracks the foreground activity is moving to a new name, `appContext`. Every result handler still reads the old `currentActivity` name. They must follow so the project compiles and each finished AI task is still routed correctly: a result screen if the activity is in front, otherwise a dialog or broadcast.

In this handler, message 263 carries a RepairedPIC. The handler clears `VipText.autoRenewEnabled` and builds a bundle with type "AI绘画". It then checks whether `RetouchApp.currentActivity` is this activity. If it is not, it calls `BackstageReceiver.sendBackstageBroadcast`. Otherwise it builds a list and opens the result screen. Many sibling handlers use the same identity check: pet, hair, cartoon, blessing, restore, select-pic and others. Most of them choose between `showResultDialog`/`deliverResult` and navigating. Since RetouchApp's field is now `appContext`, every one of these reads has to switch to it. The comment above case 263 names the field, so it needs updating too.

I am keeping the reference-equality check exactly as it is rather than adding a helper. That keeps the change mechanical across all the handlers. I still need to confirm that `appContext` is assigned at the same lifecycle points as `currentActivity` was. If it ever holds the Application instead of an Activity, the check would always take the background branch. A test should cover both cases: the handler's own activity in front opens the result screen, and another activity in front sends the broadcast or dialog.